The device-management view model, along with several sibling view models, types its success and error callbacks with an interface named `f_2`. The name says nothing about what the type is, so readers cannot tell that these are plain RxJava consumer callbacks. That makes the subscription code hard to review and maintain. I want every callback in these view models to be typed with the standard, recognisable RxJava consumer interface, used the same way across the codebase. Behaviour must stay exactly as it is: the same data dispatched to the store, and the same errors routed to the same handlers.

Right now `DeviceManagementViewModel` imports `a0.a.c0.f_2` and uses it in three ways. It casts lambdas passed to the subscribe-style `.a(...)` calls. It casts the `doOnError` lambda in the add-device flow. It declares the local `onSuccess` and `doOnNext` variables for the delete and enablement mutations. Each of these is a one-argument callback that either dispatches to `store.b` or hands a throwable to `handleError` or `GraphQLErrorHandler.handleException`. Functionally this is a consumer, but `f_2` is an unclear name that gives a reader no clue.

The fix I want is to type these callbacks as `io.reactivex.functions.Consumer` and import it in place of `f_2`. I need to confirm that the stream types here, such as `o_2` and whatever `deviceService.basicHouseholdDevices()` returns, accept `Consumer` in their `.a(...)` and `doOnError` overloads. That holds if `f_2` is the same interface or a compatible one, and I should check it before relying on it. If the overloads only take `f_2`, swapping the name would not compile. Compiling the project is the real confirmation.

I keep the explicit casts and change only the type name inside them. The casts exist to pick one subscribe overload over another when a lambda would otherwise be ambiguous, so dropping them could change overload resolution or break compilation. Writing a thin wrapper or an alias type is another option, but it would add yet another name to learn. Using the library type directly removes the indirection.

Generics need care. The household query callback becomes `Consumer<j<UserQueries.Data>>`. The delete callback becomes `Consumer<j<DeleteDeviceMutation.Data>>`, and the enablement callback becomes `Consumer<j<ChangeDeviceEnablementPolicyMutation.Data>>`. The add-device `onSuccess` stays on the raw `j` type, as `Consumer<j>`, which matches the raw `o_2 addDev`. Tightening that raw type is a separate concern, and I leave it alone.

Two lambdas throw `GraphQLMutationExceptions` from inside `onSuccess` and `doOnNext`. A consumer's accept method has to declare a checked throw for that to compile, so I need to confirm `Consumer.accept` declares `throws Exception`. Presumably `f_2` did too, or this code would not build today. The `handleError((Exception) throwable)` casts stay as they are. Whether a non-Exception throwable could reach them is unchanged by this work.

The same substitution belongs in the other view models that use `f_2`. These are `EventViewModel`, `ChannelGridViewModel`, `ChannelManagementViewModel` and `SeeMorePagerViewModel`, and probably further files, so a project-wide search for the old import is worthwhile. A test does not need new behaviour to target. What matters is that the build succeeds and that the existing view-model tests still pass. Those tests should show three things: the household load still dispatches `setBasicHouseholdData`, and still dispatches the `deviceManagementNoDevices` error when the item list is empty. A mutation response where `device.a()` is true still ends up in `GraphQLErrorHandler.handleException`. The add-device flow still re-enables the close button on error.